The statistics fragment carries a lot of noise that makes it harder to read and keeps producing warnings. Almost every view lookup has an explicit cast that the compiler no longer needs. Boolean checks compare against true and false. One error message goes into a temporary variable that is used only once. The image-header code wraps its builder in repeated casts.

I want the fragment to read cleanly and build without these redundant-cast and simplifiable-boolean warnings, with no change in behaviour. The sibling forum account fragment should get the same tidy-up so the two stay consistent.

This fragment works today. It finds its views through `findViewById` and casts every result to a concrete type:
- the row label, value and icon in the statistics row builder;
- the card header icon and title;
- the statistics card and empty view found through the activity;
- the progress bar, in both `onPreExecute` and the post-execute path.

The load task's result handler also tests `isAdded() == false` and `taskResult.success == true`. Before showing the toast, it copies `taskResult.message` into a local `error`. None of this is wrong, but each cast and comparison adds clutter and an IDE warning.

The casts became redundant because `findViewById` is generic in the support library and framework this project builds against. The target type of the assignment drives inference. So `TextView row_label = view.findViewById(...)` compiles to the same thing as the cast version. The same holds for fields such as `statisticsCard` and `emptyView`, whose declared types supply the target. I'm dropping the casts rather than adding local helper methods or annotations. The language already does the work, and a helper would only move the noise elsewhere.

The Fresco builder block needs more care than the plain view casts. Right now the result of the `.a(...)` call chained on the static `a()` is cast to `com.facebook.drawee.a.a.d`. It is then assigned to a variable typed `com.facebook.drawee.c.b_2`, and cast back to `d` twice before `.a(imageView.getController()).c()`. The short, unclear type names make it hard to see which casts carry weight. I want to write `builder.a(imageView.getController()).c()` directly. That only compiles if three things hold:
- the declared type of `builder` exposes an `a` that accepts the current controller;
- that `a` returns something with a `c()`;
- `c()` yields what `setController` expects.

I still need to confirm those signatures, probably through the builder's generic self-type, before trusting the change. If any of them fails, that block keeps a cast. The field write `builder.d_3 = false` stays as it is, and so does the surrounding try/catch that logs through `ErrorLogger`.

The boolean rewrites are straight equivalents. `!isAdded()` returns early exactly when `isAdded() == false` did. `taskResult.success` in the condition matches `success == true`, given that `success` is a primitive boolean. If it were a boxed `Boolean`, the old comparison would unbox the same way, so a null would throw in both versions. Inlining `error` into the `Toast.makeText` call leaves the guard unchanged: the result is non-null and the message is non-null and non-empty.

The forum account fragment gets the matching cleanup:
- the redundant casts on its card and row lookups go;
- the `(ViewGroup)null` casts in `inflate` go;
- `execute(new Void[0])` becomes `execute()`.

The bare `null` in `inflate` is probably unambiguous against the overloads, but I should confirm it compiles. The same goes for the varargs `execute()` on the task type in use.

Runtime behaviour should be identical, so the tests pin that down rather than anything new. The build must compile cleanly with the warnings gone. A detached fragment must still skip all view and string work when the result arrives. A failed load must still show the empty view and a long toast carrying the server message, and only when that message is non-empty. The progress bar must still become visible before loading, and the post-load path must still leave it alone when `getView()` is null. A header with a valid image URL should still load through Fresco. A failure there should still be logged rather than crash the card.